Our Compose screens apply test tags through the shared helper in com.netflix.mediaclient.util, but the call sites do not agree on a name. Some files import withTestTag under an alias (testTag in one place, testingTag in another), and others use a separate util testTag with a differently named parameter. A reader cannot tell from a call like .testTag(...) whether it is our helper or Compose's own, and searching for usages misses half of them. Every screen, including the welcome-guest screen, should call the helper by its real name, with the same tags as today.

In the welcome-guest screen, withTestTag is imported as testTag. It tags the outer screen modifier, the error dialog, and both sign-in buttons, one in the full-screen content and one in the card content. CallToActions imports the same function as testingTag. ConfirmProfile aliases it as testTag and calls it with a named tag argument. The discovery profile gate files import a different util testTag, and ProfileGateExpanded calls it with a named testTag argument. Those calls read like Compose's Modifier.testTag, so a reader has to check the imports to know which function runs. A file that also imports the Compose version would probably fail to resolve the name or pick the wrong one.

The code suggests two fixes: keep the aliases, or rename the helper to testTag everywhere. Both keep a name that looks like Compose's own, so I will drop the aliases and call withTestTag directly. That is a mechanical change at each site: fix the import, then rename the call. I have to watch argument names. ConfirmProfile already passes tag =, which matches withTestTag's parameter, so that stays. ProfileGateExpanded passes testTag =, which belongs to the old helper's parameter, so those calls become positional. I still need to check whether the old util testTag has other callers, whether it can go, and the other files that use these helpers.

Runtime behaviour should not change: the tag strings and the constants such as TEST_TAG_WELCOME_GUEST and TEST_TAG_WELCOME_GUEST_SIGN_IN stay the same. The main check is that everything compiles. Beyond that, the existing UI tests should still find the welcome-guest root, the error dialog and the sign-in button, and the ProfileGateExpanded and DiscoveryProfileGate nodes, by the same tags. The DiscoveryProfileGate switch also moves those files from the old util testTag to withTestTag, which is probably equivalent but is worth confirming against those tags.